Some storage behaviours have no test. Nothing checks that a timestamp read back still compares with a plain Date, or that a hash set of dates stores and reads back whole. Nothing checks that changes to a non-dependent linked list survive when each is the only change in its transaction. That includes a nested empty list changed twice, removals from either end after eviction, and removal through an iterator. A subclass whose fields are numbered 64 and up must also read back fully after reopening. Without tests, a regression in any of these goes unnoticed.

The round-trip tests in TypesTest are thin where the trouble is. The bag test puts a single Date into the linked list and a single string into the hash set. After reopening, it compares exactly those values. The types test checks each field by deep equality but never uses the timestamp it reads back as an ordinary Date. None of this reaches the cases I care about: managed wrappers standing in for dates, and changes that must mark their owner dirty alone.

For the timestamp I want one comparison against a plain Date. The comparison must pass whatever managed type the timestamp comes back as. For the set, I add three dates beside "s". A managed form probably replaces each date when the set is stored, so the reopened set must still equal a plain HashSet of the same values. That only holds if the replacement keeps equality and hashing intact.

The linked list is the larger case. It stores its elements on their own (dependent-element="false"), so I fill it with Date(4), an empty ArrayList, then Date(5), Date(6) and Date(7). After the first commit I take the inner list and add "x" and "y" in two separate transactions. I read it outside any transaction on purpose. The first change then has to bind it, and it must stay bound for the second. If either transaction contained another change, a missing dirty report would be hidden, so each holds one change only. I then do removeFirst, evict, removeLast, evict, and finally remove the second element through an iterator. The evictions force the list to be read again from the file before each of the last two removals, so a stale in-memory copy cannot make the test pass. Tracing it through, the list goes from five elements to four, then three, then two. Only the inner list holding "x" and "y" and Date(6) should remain. That is the expected value after reopening, and the comment on the assertion now speaks of elements, not dates.

The second case is a new test. A class with 62 int fields f00 to f61 is awkward to write by hand, so I generate the source in a loop. TestClasses.build compiles it together with a subclass holding four Object fields a, b, c and d. As the comment says, with fields numbered by name, c and d get numbers 64 and 65. Being Object fields, they sit outside the default fetch group. The risk is that, with no bit of their own, they are loaded with the default group but not counted in it. The group's last fields would then be skipped. f60 and f61 are exactly those last fields, and c and d are the high-numbered ones, so the constructor fills those four. toString prints them, and "5 6 7 8" after reopening proves all four came back.

I have to set the context class loader to the generated loader so the persistence manager can resolve t.Sub. I restore it in a finally block, the same way the neighbouring test does. Imports for Iterator and List are needed for the new code.

What the tests must pin down is the observable result after closing and reopening the file, not any internal mechanism. The Bag, Person and helper calls I rely on are the ones these tests already use. I still need a look at whether the store helper returns the object id the way I use it here.